The interstitial loaders, Applovin among them, use misleading names. The field that holds the LoadListener is called errorCallback, but it also receives onLoaded. The interface method that stores the show-state listener and triggers showing is called setNativeListener, even though these are interstitials. The loader also has a second setNativeListener overload for its own SDK listener. The names should say what each one does, consistently across all ad loaders, so callers stop confusing load, show and native paths.

In the Applovin loader, errorCallback is the LoadListener stored by setAdCallback. It gets onLoaded when an ad is received. It gets onFailed with the code from failedToReceiveAd, or with the exception message when loading throws. So it is a load listener, not an error callback. The AdLoadHandler method that stores the AdStateListener and immediately calls showAd is named setNativeListener. The class also overloads that name with a method taking ApplovinAdListener, which just stores the field. Two unrelated methods share one name that describes neither. That makes call sites ambiguous to read and easy to get wrong.

I'm renaming the field to loadListener, the interface method to setShowListener (matching the existing showListener field), and the SDK-specific overload to setListener. Behaviour stays identical: setAdCallback still triggers loadAd, and setShowListener still triggers showAd. Because setShowListener overrides an interface method, the AdLoadHandler declaration has to change with it. So does every implementation, including the Alta, Admob, AppNext and Cloud loaders, whose field names and comments I'm aligning too. Every caller of setNativeListener in the project still needs a look, so that each one moves to setShowListener or setListener according to the argument type. A test should check that setShowListener still calls showAd and that load success and failure still reach the LoadListener.